After a screen rotation or a restore from the background, the app crashes whenever the car-year bottom sheet, or another such sheet, is open. A shown sheet should survive the rebuild without crashing. A sheet that cannot restore its passed-in data and callback should simply close.

CarYearBottomSheet takes a callback through its primary constructor and keeps its state in private fields such as carYears and carYear. When the activity is recreated, the fragment manager reinstantiates every shown dialog fragment through a no-argument constructor. None exists here, so restoration fails and the app crashes. Even with such a constructor, the lambda and the data that the caller passed would be gone. The rebuilt sheet would show empty content or fire a no-op callback.

I could move everything into arguments and a shared ViewModel. The callbacks are lambdas, though, and they cannot go into a Bundle, so that rework is large. The cheaper fix has two parts. First, I add a secondary constructor that passes a no-op lambda, so reinstantiation succeeds. Second, in onViewCreated, right after super, I check for a non-null savedInstanceState and call dismiss. A non-null bundle probably marks exactly the rebuilt case, since a freshly shown sheet gets null. The same issue probably affects every sheet built with constructor parameters, so each of them needs the same pair of changes. A test should rotate the device with the sheet open and check that there is no crash and that the sheet is closed.